The bank list adapter's alternating row backgrounds call getColor on a PermissionCompat class that is not a real AndroidX helper for reading colours. That call stops the file from compiling. It should resolve the white colour resource through the standard AndroidX support so the striped list builds and renders again.

In BankListAdapter3, the binding code colours even positions white and clears the background on odd positions. Both branches are needed because recycled views keep their old background. The white colour comes from PermissionCompat.getColor(context, R.color.white). That helper is not a standard AndroidX colour API, and it is unclear what it is. ContextCompat.getColor from androidx.core.content is the usual way to read a colour resource, and it works across API levels, including those where the theme-aware getColor is missing. So I import ContextCompat and swap only that call. The position % 2 test and the setBackground(null) branch stay as they are.

Other files are moving the same way. CameraOptionListener switches to ContextCompat.checkSelfPermission, and PaymentSlipFragment drops odd helpers for real library types. Other PermissionCompat references elsewhere probably still need a look. A test should confirm that even rows get the white resource and odd rows, even recycled ones, end up with no background.